Several test classes each define their own copies of the same small helpers: a typed view lookup, a read of a view's text, the SMS-code fetch and the check for which screen was started. These copies drift and clutter the tests. They should exist once and be shared by every test class.

AccountTest declares a private Activity.v extension for typed findViewById. It also has a private getCode that types a phone into R.id.ed_user, taps R.id.tv_code, waits until server.smsCode(phone) is non-null and returns it. LoginTest and AccountRulesTest carry the same v extension. LoginTest inlines the code steps by hand. ChecklistTest and PublishTest each define Activity.text, ProductTest has its own text(a, id), and SearchTest exposes started as an internal top-level function that other tests reach into. Every test already extends AppTest, and AppTest already owns type, click, waitFor and row, so that base class is the natural single home. A shared top-level file would be the other option, but it would not sit with those helpers or with server.

In this file I drop the private v and getCode. The calls keep resolving to the inherited versions with the same bodies. That leaves the View import unused, so it goes too. The same pruning has to happen in the other test classes, and LoginTest's hand-written code steps become a getCode call. Nothing here is new behaviour, so the existing tests running green after the move is the check.